The stats uploader base class no longer fits the shared helpers it depends on. It still calls file-reading, file-deletion, async-request, response-code, failure-callback and perf-stat methods under names and shapes the current file utilities, network request layer and perf-stats API no longer offer, so it does not build against them. I want the uploader wired to the current helpers with its behaviour unchanged. Each batch file's content should still be read and sent, uploaded files deleted on success, and upload and result events recorded. Stats upload is blocked until this is fixed.

Today BaseStatsUploader walks the uploading files and reads each file's content through a helper. It skips empty content but still counts the file in the batch. It builds an HTTP request and hands it to an AsyncRequest. When the response comes back, it deletes the uploading files if the result is good, then reports the response code and moves on to the next upload. A failure callback also exists, and the perf-stats helpers record "stats_upload" and "stats_upload_ret". The trouble is that every one of these touch points uses a name the shared layers no longer have. The file utilities now expose readFile, which returns null on error, and deletePath, which takes a path string. AsyncRequest now sends with enqueue. The callback interface now uses onFailure, the response carries its status as a code field, and perf stats are recorded with addEvent. StatsUploadManager is being moved to addEvent and deletePath in the same way.

I'm renaming call sites, not adding adapter shims, because the rest of the SDK is converging on these names and shims would only keep the stale API alive. A few semantics need checking. readFile can return null, so the StringUtils.isNotEmpty guard has to treat null as empty. That likely holds, but it still needs a look. deletePath recurses into directories, but for a plain batch file listFiles gives null, so it just deletes the file. enqueue calls back on a pooled thread, and the uploader already re-posts its work via TaskScheduler.execute(4, ...), so threading stays as it is.

A test should pin down three things. Empty files are skipped from the body but still count in the batch. A successful response deletes every uploading file and reports httpResponse.code. A thrown I/O error reaches onFailure. Both stats events should still be recorded with their count and type keys.